Every findViewById call in the activities and tests is still wrapped in an explicit cast, such as (GridView) or (AdView). That is redundant now that findViewById is generic, and it adds noise and redundant-cast warnings. I want the casts gone everywhere while the screens behave exactly as they do today.

In Mygallary2.onCreate, the ad view and the grid are looked up with casts: mAdView is cast to AdView and gridview to GridView. Since findViewById became generic, the compiler infers the return type from the assignment target, so the casts do nothing except draw redundant-cast warnings. Dropping them changes no runtime behaviour. A mismatched view type would still fail with a ClassCastException at the assignment. The only requirement is a compile SDK where findViewById is generic, which I should confirm in the build config.

The same pattern shows up in Mygallary1, Mygallary3, MoreApp, ImageItem and the Robolectric tests, so I'll clean them all at once for consistency. In MoreApp's getView I can also fold the separate View declaration into its inflate call. I won't touch the convertView handling or the pixel padding. The existing tests already cover the grid adapter counts and image binding, so if they still pass, the refactor is behaviour-neutral. No new test is needed.